In the share action of DatiClasse, the value read from the "config_classId" preference is stored in a variable called className. A comment has to warn readers that it really holds the class id. The code should say plainly what it holds, without changing the shared text.

Inside the click handler, the share intent reads "config_classId" from the default SharedPreferences into a local named className. That value goes into EXTRA_TEXT between the RegistrationOkTextShare string and the LinkApp string. The comment above it has to apologise for the name ("whatever the variable name says"), which is the sign the name is wrong. Someone skimming could think the class name is being shared, or "fix" it by reading a different key. Renaming the local to classId and cutting the apology from the comment solves that at the source. Renaming the preference key instead would break values already stored, and keeping the comment leaves the mismatch in place.

The local is used only inside this handler, so nothing else needs to change. The part of the comment about reading the value at click time stays true and stays. The chooser behaviour is untouched. The key can still be missing and come back null, which gets concatenated as "null" just as before. A test should check that the shared text is still the RegistrationOkTextShare string, a space, the stored id, a newline, and then the link.